In the Volley request classes, a few success and error paths keep capitalized single-use locals: `FileName` for the seatback cache key, and `ResponseExecutor`, which shadows the nested class name. This makes the code harder to read. Tidy these spots so the code is clearer, with no change in behavior.

When the request is cacheable on seatback, the success path in VolleyStringRequest builds a local `FileName` from `IfeFileProvider.parseKey(mJob.getRequestUrl()).toString()` and then assigns it to `response`. The error path declares a local `Executor` named `ResponseExecutor`, so it carries the same name as the nested `ResponseExecutor` class, and uses it exactly once to execute a `DataResponseController`. The same two-line error-path pattern appears in VolleyJsonRequest and VolleyJsonArrayRequest, so I apply the same cleanup there to keep the three classes consistent.

I inline both locals. I assign the parsed key straight to `response`, and I chain `.execute(...)` on a new executor, which matches how the success path already dispatches. I don't rename the variables to lower camel case, because a value used once doesn't need a name. The order of calls stays the same: `parseKey` still runs only inside the `isOnSeatback && shouldCache()` branch, and `finish()` still follows `execute`. The `Executor` import may now be unused and needs a look. A test should check that the seatback cached path still passes the parsed key to the controller, and that each error case still reaches the controller with the correct `DataError`.